The HTTP helper methods that everything calls have single-letter names (`LiteHttpClient.a(context)` to get the client, `HttpAsyncExcutor.a(...)` to run a request). Nobody can tell from a call site what they do. They should have names that say what they do, and every caller should use them, so the networking code can be read and maintained.

In this service, `initNetwork` gets the client through `LiteHttpClient.a(activity)`, and `requestData` sends the request through `asyncExecutor.a(...)` with either an `ActivityResponseHandler` or a `FragmentResponseHandler`, depending on whether `activity` is non-null and `fragment` is null. The behaviour is fine. The trouble is that the name `a` tells a reader nothing. The first looks like a per-context shared-client accessor, so `getInstance` fits. The second kicks off an async request against the client, so `execute` fits, and it matches the `execute` that `ChapterDownloadTask` already calls on the client itself.

This is a rename only, so the arguments and handler choice stay exactly as they are. The renamed methods have to exist on `LiteHttpClient` and `HttpAsyncExcutor`. Every other caller has to move as well: `ScaledPageDownloader`, `PageDownloader`, `ChapterDownloadTask` and `FavoritesManager`. Any caller still using `a` probably fails to compile, so a full build is the main check. A test could confirm that `getInstance` returns the shared client and that `requestData` still sends results to the right handler.